The notification click handling in MainActivity dispatches on bare integer notice types: -66 for chat, 1 through 12 for follow, order invites, publishing, online alerts, rewards, likes, comments and so on. The chat service also hard-codes -66 when it builds the notice intent. Nobody can tell what case 7 or case 11 means without hunting through server docs, and the sender and receiver can drift apart without anyone noticing. The notice types, and the comment info type checked for type 12, should have readable names defined in one shared place, with routing behaviour left exactly as it is now.

In the intent handler in MainActivity, a switch on the "noticeType" extra routes the user. For -66 and types 1 to 3, it moves mainPager to page 2 if the adapter has more than two pages. It selects the chat tab in msgFragment only for -66, and for -66 with non-empty data it opens the chat. Types 4 and 8 open OtherUserActivity. Type 5 opens the invite list, 6 opens the user song group, and 7 opens a web page when the data is an HTTP URL. Type 9 switches to page 1 and selects the found page. Types 10, 11 and 12 open a reward or dynamic detail, and 12 does so only when dataType equals 1. ChatService writes -66 into the intent as the chat type. These literals are a contract between two classes, and nothing ties them together.

The cause is simply the missing names. I will put named int constants on NoticeResp in the module package, since that model probably already describes notices coming from the server. The names are CHAT, FOLLOW, ORDER_INVITE, PUBLISH, ONLINE, USER_INFO, DIVIDED, ORDER_DELIVERY, ACTIVITY_INFO, REWARD_FOLLOW_ADD, REWARD_SUCCESS, LIKE_MONEY and COMMENT, plus INFO_TYPE_COMMENT for the dataType check. An enum would read nicely, but these values arrive as ints in intent extras and are compared inside a switch. Enum conversion would add code and a failure mode for unknown values. Static final ints stay compile-time constants, so the switch cases remain legal and the bytecode is unchanged.

The values have to match exactly. CHAT must be -66, and the other types must map to the same numbers they have today. INFO_TYPE_COMMENT must be 1. Cases that share a branch, such as 1–3 with chat and 4 with 8, must keep sharing it. If two constants collided, the compiler would reject a duplicate case label, which gives a small safety net. The selectChat flag and the openChat condition now compare against CHAT, so they still fire only for chat notices. Unknown types still fall through with no action.

Beyond MainActivity, ChatService has to use NoticeResp.CHAT when it builds the intent. Anywhere else that puts "noticeType" into an intent, such as a push receiver, probably needs the same treatment, and I still need to look for those callers. Receivers that parse server payloads should compare against the same constants.

A test should pin each constant to its numeric value, because the server defines these numbers and a rename must never shift one. A routing test would be useful too. It should feed intents with each type into the handler and check the resulting page and activity, with emphasis on chat opening the conversation and comment requiring dataType 1.